The byte helpers in BinaryUtils give wrong answers. With the big-endian flag set, the 16/32-bit decoders and the int-to-4-byte encoder actually use little-endian order, and the reverse when it is cleared. The two-byte big-endian int converters also go wrong whenever the low byte is 0x80 or above: FF FF does not come out as 65535. readBinFile returns a plausible "0000" when the file cannot be opened or read, so callers cannot tell a failure from real data. Conversions should follow the flag and the unsigned contract, and a read failure should be visible to callers.

The two-byte converters, probably byteArrayToInt and byteToInt, shift the high byte left by 8 and add the low byte as a plain signed value. When the low byte is 0x80 or above, that adds a negative number. The fix-up that adds 65536 when the sum is negative then gives wrong results. 00 80 comes out as 65408 instead of 128, and FF FF comes out as 65279 instead of 65535. Masking the low byte with 0xFF before adding is the real fix. After that the sum can only be negative when the high byte is negative, which is exactly what the 65536 adjustment is meant to handle, so the existing adjustment and comment stay valid. In byteToInt I have to mask at all three places the low byte appears, not only in the condition.

The endianness helpers intToByteArray4Bit, byte2U16 and byte2U32 take the little-endian branch when bBigEnding is true. That branch writes the least significant byte first, or treats b1 as the low byte. The branch bodies are correct and only the condition is backwards. Negating the condition is the smallest change and keeps both arithmetic paths as they are. Swapping the branch bodies would work too, but it would mean moving more code with no benefit. Callers that passed the "wrong" flag to get the order they wanted will now flip, so I need to check every call site of these three functions.

In readBinFile, the IOException is caught and printed, and then execution continues on a zeroed buffer. The method ends up returning "0000", which looks like a valid trailer. A missing file counts too, since FileNotFoundException is an IOException. I want failure to be explicit, so I change the return type to String? and return null from the catch block. I also update the inline comment that promises "0000". Every caller now has to handle null, and the compiler will flag those spots. A short read that does not throw still leaves zeros in the tail of the buffer. That case is not covered here, and len must still be at least 2.

Tests should pin down several cases. byteArrayToInt and byteToInt should give 128 for 00 80, 65535 for FF FF and 65280 for FF 00. byte2U16 and byte2U32 with bBigEnding true should read b1 as the most significant byte. byte2U32 should return 0xFFFFFFFF for four FF bytes without going negative. intToByteArray4Bit(0x01020304, true) should produce 01 02 03 04, with the reverse order when the flag is false. readBinFile on a missing path should return null.